The account repository still builds against the old authentication client in app.network.api and declares itself a ReferentialRepository, while the networking layer has moved to the network2 package with renamed request fields and a reshaped account interface. The repository needs to compile against the new AuthApi and ProfileApi clients and satisfy the account contract under its current method names, while keeping every call exactly as it is today: the same session links, the same IO dispatching and the same request contents. Until then, the account flows (login, signup, password reset, social sign-in) cannot be built.

At present AccountRepositoryImpl takes an app.network.api.AuthApi and a network2.ProfileApi, and implements ReferentialRepository through loginBySocialFacebook, getUserMe, signUp, loginBySocialApple, checkExistingFreelancerSignupWorkflow, loginByPassword, signupBySocialFacebook, resetPassword, signupBySocialGoogle and loginBySocialGoogle. Each method reads a link from appSessionManager.resource and calls a client inside fetchDataApi(Dispatchers.IO), and the token and signup methods build an OAuth2 or signup request with the session's apiConfiguration.apiKey. Two methods, signUp and the existing-signup-workflow check, resolve their link inside the fetch block. The others resolve it before.

The need comes from the network layer. The authentication client now lives in network2, as ProfileApi already does, and the request models have renamed fields. OAuth2TokenRequest and SignupRequest take clientId where they took apiKey, and SignupRequest takes optOutFromNews and preferredHost where it took noMaltTips and referralToken. The account interface the repository implements is now app.account.AuthApi, with method names refreshToken, fetchCurrentUser, loginWithCredentials, loginWithSocialToken, deleteAccount, exchangeAuthCode, registerWithCode, revokeToken, verifyOtp and loginWithPin. Several of these names fit the bodies poorly. deleteAccount, for example, runs the existing-freelancer-signup check, and revokeToken sends a password reset. It is unclear why they were chosen, but they are the contract, so I rename the overrides to match and leave the bodies alone rather than reshuffle behaviour to fit the names.

There is one naming trap. The constructor parameter's type is network2.AuthApi, imported simply as AuthApi, while the interface being implemented is also named AuthApi. I keep the import for the client and write the supertype fully qualified as app.account.AuthApi. Aliasing the import would work too, but qualifying the one supertype is the smaller and clearer choice. The sibling repositories show fetchDataApi's parameter is now named dispatcher. Every call here passes Dispatchers.IO positionally, so nothing needs to change there. Those siblings also drop nullable StateData types, and this file's return types are already non-null.

The edge cases are about keeping behaviour intact. Login paths still pass null in the referral slot, and the signup paths still forward referralCode. The signup request still negates isNewsletterSubscriber, now into optOutFromNews, and referralCode now feeds preferredHost. The password grant still uses OAuth2TokenRequest.GrantType.password. The lookups done inside the block stay inside it, so their timing on the IO dispatcher does not change. Some in-code comments still refer to loginBySocialFacebook and signupBySocialGoogle. They stay readable, but they may be worth updating later.

Beyond this file, every caller of the old method names has to move to the new ones: view models, use cases, and any Koin or DI binding that registered this class as a ReferentialRepository. Fakes or mocks of the account interface need the same renames. These still need a look across the project. The other repositories are being migrated in the same way.

Tests should pin down that each renamed method hits the same session link and the same client call as before. For example, loginWithPin should use linkAuthenticationGoogle with a null referral, and verifyOtp should use linkAuthenticationForSignupGoogle with the referral code. Tests should also check that clientId carries apiConfiguration.apiKey, that optOutFromNews is the negation of the subscriber flag, that preferredHost equals the referral code, and that deleteAccount and revokeToken still reduce their results through toEmptyResource.